RewardListener is written against single-letter names: it implements an interface called c, overrides methods such as d0, l0, H, J, f0, g0, a and c, takes a reward typed sf, and casts the activity's rewarded ad to vf before calling b(). Nobody can tell which rewarded-video callbacks these are, or whether load, close and reward events are wired correctly. It should be written against the readable Google Mobile Ads rewarded-video listener API, with its behaviour left as it is.

RewardListener currently reports activity.rewardEarned to rewardDoneListener from d0. In l0 it shows the ad only when activity.rewardPending is set, clears that flag, and always clears rewardAvailable. The method a sets rewardEarned to true. The method c(errorCode) ignores the code and clears rewardAvailable. The other four overrides are empty. I read these as close, loaded, rewarded and failed-to-load in the rewarded-video listener. The empty ones would then be opened, started, left-application and completed.

I'm taking the SDK's named types: RewardedVideoAdListener for the interface and RewardItem for the reward. I'm not wrapping the opaque ones. WallpaperActivity is moving to AppCompatActivity and now declares rewardedAd as RewardedVideoAd?, so the vf cast goes away and show() can be called directly through a safe call. I'll keep each body exactly as it is. The doc comments stay, except that "b()" now reads "show()". The close callback still passes rewardEarned, which nothing here resets. Whether that is right is a separate question, and I won't change it in a rename.

The edge cases are unchanged. If loading finishes with no pending request, the ad is not shown, but rewardAvailable is still cleared. A null rewardedAd is skipped quietly. Callers that build this listener and attach it to the ad still need a look to confirm they compile against the renamed types. A test should check the following. Loaded with rewardPending true calls show() once and clears both flags. Loaded with rewardPending false only clears rewardAvailable. onRewarded followed by onRewardedVideoAdClosed passes true to the callback. A failed load clears rewardAvailable whatever the error code is.